Tapping a malformed in-game link crashes the app today. This happens with a location link whose coordinate parts are short but not numeric, with an achievement link whose ids are not numbers, and with an external link that no installed app can open. Links come from chat and other text that users can write, so a typo or a made-up link should not take the game down. The wanted behaviour is that a bad link is ignored and a log entry is written, and the app keeps running.

In MapLinkHandler, the location branch splits the parameter on a comma. It parses each part with Integer.valueOf after stripping '+', and any part of 7 or more characters becomes 0. A short part like "ab" throws NumberFormatException, and nothing catches it. handleShowAchievement calls Integer.parseInt on arrayOfString[1] and [2] with no guard either. The external-link path builds an Intent, sets its data from Uri.parse(str) and calls activity.startActivity. That throws ActivityNotFoundException when no app can handle the URI. All three are unchecked exceptions thrown from a click handler, so they reach the top and crash the app.

I'll wrap each risky call in a narrow try/catch rather than pre-validating with a regex. The existing length-below-7 fallback already defines which inputs count as valid, and catching NumberFormatException keeps that rule as it is without writing a second parser. On a bad coordinate I log with TAG and the parameter string, then return false. That is the same value the external-link path already returns. The achievement handler returns void, so it logs and returns before it looks up the component registry. For the activity launch I catch ActivityNotFoundException, log the URI and fall through to the existing return false. This needs the new import. I keep the variables declared outside the try so that the later focusHex and Bundle code is unchanged. TextLinkHandler has the same coordinate parsing, so it gets a matching guard, and its comment should say such links are ignored.

Tests should check that "ab,3" and an achievement link with non-numeric ids are handled without an exception and that focusHex is not called. Valid input like "+12,-5" should still focus the hex. A URI with no handler should return false without crashing.